Several subcommands, including remove-frame, assign, spawn, preview, reverse, group, add and edit, cast the result of reading a string list from config to ArrayList. That cast only holds if the config layer happens to return that exact class. If it returns any other List implementation, the command throws a ClassCastException and fails. The commands should work with whatever list the config hands back.

In RemoveFrameCommand, both the command handler and the static removeFrame helper call getStringList on a ConfigFile and cast the result to ArrayList<String>. The code then only reads the list: it uses size() in the handler and contains() in removeFrame. Nothing depends on ArrayList itself, so the cast only adds a way to fail at runtime if getStringList ever returns another List type. I will declare the variables as List<String>, drop the casts, and change the import from java.util.ArrayList to java.util.List. The same pattern appears in AssignCommand, AnimatronicSpawnCommand, PreviewCommand, ReverseCommand, GroupCommand, AddCommand and EditCommand, so I will fix them all together.

One caveat: GroupCommand and EditCommand call add or remove on the returned list. Those calls still need the list to be mutable. Removing the cast does not change that, and it probably holds for what getStringList returns today, but it is worth checking. ReverseCommand also has a redundant (String) cast on the value from the selections map, which I can drop. A useful test would stub getStringList to return a non-ArrayList list and confirm that removeFrame and the size checks run without throwing.